The cache sync task behind Radio737's playlist screen still uses the old playlist, audio item, cache item and cache settings API. The other cache sync tasks, and Radio737 itself, have moved to the shared names. This one has not, so it is out of step with the rest of the code and probably no longer builds. It needs to use the current API while keeping its behaviour: walk the playlist, unpin cached items unless they are kept, auto-download queued items, and reset stale playing states. Only then can the activity use it as its playlist loader task again.

Today the task reads two flags from CacheSettings through isAutoDeleteEnabled and isAutoQueueEnabled. It compares playlists with isSamePlaylist and takes the count from getSize. Items are keyed by getKey, and a cache entry counts as complete through isComplete. A queued item is downloaded when it is streamable and its settings are not local. The loop shape is sound: it skips null items, checks isCancelled on every item, and picks the playing item only when the playlist matches the service's playlist, with AudioItem.empty() otherwise. The only problem is that the calls it relies on now go by other names.

The sibling tasks show the target API. CacheSyncTask5 and CacheRefreshTask7 read CacheSettings.isKeepPinned and isAutoDownloadEnabled, and compare playlists with matches. They call size and getItem, key items by getUri, and check isCached, getCacheItem and isPinned. A queued item is gated on isDownloadable and getTrackType().isLocal(), then passed to download with its URI. I keep this task's own local names, autoDelete and autoQueue, and bind them to the new settings the same way CacheSyncTask5 binds autoDelete to isKeepPinned. I also keep its checkExpiration-based expiry test. Reworking that to match the other tasks' in-use checks would change behaviour, not just names, so I leave it out.

Both branches need the same treatment. The branch with the player service connected does the full pass, and the branch without it runs only the unpin step; each has its own size, getUri and pinned check. The queued-download call should take item.getUri() directly, as the siblings do, which is the same value as key. One meaning shifts slightly: the guard on the unpin step now asks whether the entry is pinned, where before it asked whether the entry was complete. That matches what the step actually clears, but it is worth confirming that no complete-but-unpinned entry relied on the old check. The comment about streamable items should say downloadable. Radio737 now types playlistLoaderTask as this class, so the activity's call sites probably need a look once this builds.

A test should cover three things. A pinned entry is unpinned unless keep-pinned is on and checkExpiration returns true. A queued item is downloaded only when auto-download is on and the item is downloadable and not local. PLAYING or STREAMING entries that are not the current item, or that sit in a different playlist, fall back to STOPPED. It should also check that cancelling partway stops the walk, and that without the audio service only the unpin step runs.